Two places in the dynamic cell open the add/edit screen for an existing course entry, and both pass the page type as a bare number. That hides the meaning and can drift from the add/edit screen. Both should clearly request edit mode.

The dynamic cell starts BelvaRiaAddDynamicActivity in two spots: a click handler, and the R.id.dialog_edit case of the dialog switch. Both store the item in LessonStore.courseData and put "pageType" as the literal 2. The activity probably branches on that value, and it already exposes PAGE_TYPE_EDIT, so the cell should use that name rather than repeat the number. Otherwise the two sides can drift apart silently.

No new constant or helper is needed, because the activity already owns the meaning of its page types, and nothing outside this file has to change. Before relying on it, I still need to confirm that PAGE_TYPE_EDIT is an accessible int equal to 2, so the extra keeps the same type and value and the activity's behaviour does not change. The nearby comment that mentions pageType 2 stays true as long as that holds. A test should launch from both entry points and check that the intent's "pageType" extra equals PAGE_TYPE_EDIT and that LessonStore.courseData is the clicked item.